The plan publish screen's validation order has no test coverage. When the user taps publish with a field missing, the screen should ask for the title first, then the type, then the advice. It should stay on the screen and must not create a plan until all three are filled in. This needs to be pinned down so regressions are caught.

The publish flow on ReleasePllanActivity (the name's spelling is odd but it is the class) validates fields when titleRightTv is tapped. I want to lock in the order of the checks and the exact toast texts: "请输入标题", then "请选择类型", then "请输入建议". The existing PlanTest already opens the plans screen through openPlans and queries servers.rest.plansOf. So the natural approach is another test in the same class, stepping through each stage rather than only checking the final state.

The test fills the title via title_plan. It picks a type by tapping relal1 and choosing "饮用建议" in the dialog, which I wait for with phone.until. It leaves the advice empty. Then it asserts the activity is still current and that the server holds no plan for 13800000805. It uses a fresh number so leftovers from other tests cannot interfere. The MoreTest file and the JPush receiver's FLAG_ACTIVITY_NEW_TASK fix belong to other work and need nothing here.